The "Recommended for you" list on the home screen shows wrong details when a row is recycled for another product. A row that showed one product keeps that product's leftovers. The struck-through original price can stay hidden for a discounted product, a discount badge can linger on a product with a fixed special price, and an old rating can remain on a product with no reviews. Each row should show only its own product's prices and rating.

RecomendedForYouAdapter binds prices, discount and rating per product. My guess is that onBindViewHolder only touches a view when the product has that data. It probably makes tvOriginalPrice and tvDiscount visible, or fills tvRating, in the branch where there is something to show, and never hides or clears them in the other branch. A fresh row looks right, but a recycled one inherits whatever the last product left behind. Related tests for the cart, review, order and wishlist-heart rows suggest the same pattern runs through the other adapters. Those need a look too. The fix I want is to make every bind set visibility and text for each of these views in both directions, not just reset them in onViewRecycled. A holder can be bound again without being recycled, so the bind itself has to be complete.

The test should copy real recycling without scrolling. It signs in, waits for the four recommended rows, and takes the holder at position 3, the band, which has no special price and no reviews. It then calls bindViewHolder directly. Bound to position 2, the earbuds at 20% off, tvOriginalPrice must be shown. Bound to position 0, the AirPods with a fixed special price, tvDiscount must be GONE. Bound back to position 3, tvRating must be empty. Going back to the band checks that clearing works, not just showing.